The remote-service callback class reports its precondition failures through helpers with unclear names such as Oooo000.OooOO0 and Oooo000.OooO. Readers cannot tell at a glance that these are null checks. The wanted outcome is that these calls read plainly as null checks, with the same messages and the same behaviour as today. This should match the renamed precondition helpers now used across the codebase.

Today o00OOOO0 reads the stored client OooOOOO and checks it against null with Oooo000.OooOO0 and the "can be called only once" message. It then forwards the call and clears the field, so a second callback fails that check. o00OoO00 makes the same kind of check, also checks that info is non-null with the single-argument Oooo000.OooO, and then delegates to o00OOOO0. The cause is naming only: the helper names hide that they are plain null checks. Other classes are moving to Preconditions.checkNotNull for the same calls, so this file should follow.

I am keeping everything else the same. That covers the message strings, the missing space in "togetRemoteService", the order of checks, the delegation and the release of the field. Anything that relies on the exact message text still works. I still need to check that Preconditions is imported or resolvable in this package. A test should confirm that a second onPostInitComplete call throws with the same message, and that a null info is still rejected.